The photo loading code contains casts that do nothing. The orientation sum is wrapped in (int) even though it is already an int. The free-memory calculations cast maxMemory and totalMemory to long when they are already long. These redundant casts add noise, trigger lint and IDE warnings, and make readers wonder whether a real type conversion is intended. Please clean them up without changing any behaviour.

In PhotoIO the orientation is built by adding a rotation to getOrientation(photoData.sourcePhotoUri) and reducing it modulo 360, and the result is then cast to int. This happens in loadPhoto's recompress branch and in the private getOrientation(PhotoData, int) helper. Since rotation is an int and both sites assign or return an int without any other conversion, getOrientation(Uri) probably returns int as well, which makes the cast a no-op. I should still confirm that it does not return long. If it did, removing the cast would not compile, and that failure would surface the problem rather than hide it.

The two memory routines read runtime.maxMemory() and runtime.totalMemory() into long locals and then write (long) maxMemory / 1024 / 1024 back into them. The cast binds only to the variable, which is already long, so the integer division proceeds the same either way. Dropping it keeps the megabyte truncation exactly as it is.

I am leaving the (long) Math.ceil(0.2f * maxMemory) cast alone. There it converts a double to long and is required. Nothing else depends on these expressions. No new tests are needed because the bytecode should be the same. Any existing rotation tests, for example that an orientation plus rotation of 450 yields 90, should keep passing.